ActionClickListener only accepts a TrendViewHolder. Chart cards now use other holder kinds, for example SlidingItemViewHolder, which no longer extends TrendViewHolder. The listener should accept any RecyclerView holder, so that one listener class keeps serving every card type.

ActionClickListener stores a holder, an activity, a location and an int type. Per the class comment, the type picks both the holder cast and the detail tag. The field and constructor parameter are typed as TrendViewHolder. SlidingItemViewHolder is being changed to extend RecyclerView.ViewHolder directly, so the current signature would reject it and any other holder outside the TrendViewHolder hierarchy. Since onClick already casts per type, the natural fix is to widen the field and constructor to androidx's RecyclerView.ViewHolder rather than adding a separate listener per holder class.

Widening the stored type means any member access that relies on TrendViewHolder probably has to go through the per-type cast, and each cast branch still needs a look to confirm it matches the holder actually passed for that type. Call sites building the listener should compile unchanged. A test should confirm that clicks on a sliding-item card reach the right detail tag without a ClassCastException.